When a WeChat deposit payment starts, the payment service cannot tell whether the deposit screen or the auth screen started it, so the result cannot go back to the right screen. The "force status" flag must also be saved through the app's single plain-settings helper.

PayService already keeps a static payStatus that is set just before a WeChat payment starts. Nothing records which screen began the payment. The auth flow needs to mark itself as the source (it writes 2), and the deposit screen probably writes 1. I'm adding a public static int beside payStatus to hold this. A static field matches the existing pattern and suits a value that only lives for one payment round-trip. It won't survive process death, though, and it keeps its last value until someone overwrites it. The result handling should therefore still check the value it reads.

setForceStatus and isForceStatus go through the numbered putBoolean2/getBoolean2 helpers. PrefsUtil now exposes a single putBoolean/getBoolean pair backed by one SharedPreferences file, with getBoolean defaulting to false, so I'm switching to those. A FORCE_STATUS value written by the old helper may sit in a different store, in which case it would now read as false. That needs a look. A test should check three things: setForceStatus(true) followed by isForceStatus returns true, the unset default is false, and the auth flow leaves the source at 2.